Several Robolectric test classes build the main weather screen the same way, each with its own copy of the steps. Those steps are: reset the unit statics, start the local server, give the phone a fix, build MainActivity, move to the place, and wait for the day list to fill. KnwMoreActivityTest borrows a Delhi-only helper from UnitSettingsTest and copies the whole sequence by hand for New York. The copies have already drifted, since some reset all the unit statics and some reset only four. I want one shared way to get a ready main screen at any place, so the tests stay consistent.

Right now KnwMoreActivityTest calls UnitSettingsTest.mainScreen(), a package-private static that always starts in Delhi. For the west-of-UTC case it repeats the steps itself: UnitSettingsTest.defaultUnits(), startServer, givePhoneLocation and building the activity at New York, moveTo, then an await on the recycler adapter. WidgetsTest, LocationDataTest and MainActivityTest carry their own copies. MainActivityTest's freshProcess resets only celsius, tempUnit, timeFormat and use24Hour, not the wind, pressure and precip indices or active units. A test that leaves those statics changed can therefore leak into a later one, depending on which path ran.

Making one test class lean on another's helpers is the wrong coupling. I'll move both helpers into TestHost, which every test already imports. defaultUnits becomes public there. The builder takes lat and lon, so New York and Delhi use the same code. Inside TestHost there is no JUnit assert to lean on, so when the adapter never appears I'll throw an AssertionError with a clear message rather than returning a half-built screen.

Other changes follow from this. UnitSettingsTest drops its copies and calls TestHost.defaultUnits in tearDown and before its restart. MainActivityTest's freshProcess and startInDelhi switch over, with startInDelhi keeping its stricter wait for the city name, eight rows and the loading dialog closing. LocationDataTest loses its now-unused RecyclerView import, and WidgetsTest its now-unused RecyclerView and Robolectric imports. KnwMoreActivityTest needs no behaviour change; its tests should still open the hourly list, use the 72-hour cache, and open a day row for a place west of UTC.